On the baby info screen, adding or deleting a baby can leave the list in a bad state. The cleared list is never reported to the adapter before it reloads, which probably causes stale rows or a crash. Also, reopening the add-baby dialog keeps the birthday picked last time. The list should refresh cleanly, and each new dialog should start with no birthday.

After an add or delete succeeds, the callback calls babyList.clear() on the list the adapter shows and then calls loadBabyList(). Until the reload finishes, the adapter is not told its data is now empty. A ListView that lays out or scrolls in that window may read positions that no longer exist, which probably explains the crash or stale rows. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear, in both the add and delete branches. I'd rather not drop the clear and let the reload overwrite the list, because I still need to check how loadBabyList fills babyList and whether it appends.

The dialog builder resets birthdayView each time but not the birthday field, so a date picked in an earlier dialog carries into a new one. I'll set birthday to null when the dialog is built. Tests should check that an add or delete with a visible list doesn't crash, and that a fresh dialog has no birthday.